The private-images DAO implementation does not line up with the Room adapter and statement base classes it extends. Its overrides for the SQL text and for binding an entity to a statement both carry the unclear name `a`, so the class probably fails to compile against those base classes, or its SQL and binding are never used. Private-image insert, delete and delete-by-uuid need to work again, with the same SQL and binding rules as now.

In ImagePrivateDaoImpl, the constructor builds three anonymous subclasses: an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement. Each marks a no-argument method `a()` with @Override to return its SQL, and the two adapters also override `a(SupportSQLiteStatement, PrivateImage)` to bind fields. Those base classes most likely declare the abstract methods as createQuery() and bind(stmt, value). If so, @Override on `a` is a compile error, or the base class never calls these methods. The fix is to rename each override to the name the base class declares. I will not add forwarding methods or change the bodies. The SQL strings and binding code stay exactly as they are, so behaviour does not change. I should still check the base classes to confirm the exact signatures.

The existing comments cover the edge cases I want to keep. INSERT OR ABORT makes a duplicate key throw, and because insert() wraps the batch in a transaction, none of the items in that call are kept. The deletion adapter matches on uuid only, so an entity with a null uuid binds NULL and deletes nothing. Other DAOs and callers in the project are being brought in line with the names they depend on, probably in the same pass, and any other generated DAO implementation with the same `a` overrides needs the same look.

Tests should cover four things: a batch insert persists all rows; a duplicate uuid aborts the whole batch; deleting by entity and deleteByUuid remove the matching row; and deleting an entity with a null uuid leaves the table unchanged.